Every Robolectric test that drives the app must bring up the same test hosts by hand. This one starts the stub server and installs the system media and media player hosts itself. That list of calls is repeated across test classes and can drift apart. Tests should get the whole host environment with a single shared call, so that each one runs against the same setup.

Right now the `hosts()` method in `MelonBrowserActivityTest`, run before each test, calls `StubServer.start()`, `SystemMediaHost.install()` and `MediaPlayerHost.install()` directly. `SnsShareTest` does the same. It also binds `MelOnPlayService` by hand and prints a debug line. Each new test class then has to know the right set of hosts. The friend and download tests need the same environment, plus a way to run the main looper and started services. I'm putting all of this behind `Start.host()` in `com.brametro.melon`, so one place decides what "hosted" means. Here that means replacing the three calls and dropping the `melonstub` imports. I'm not trimming the list per class, because that is exactly what lets the classes drift apart.

Whatever `Start.host()` does has to be safe to call before every test, since `hosts()` runs once per test. `FriendTasksTest` calls `StubServer.start()` in its class setup and then `Start.host()` again, so starting twice must not break. I'll also check that `Start.host()` really covers the media hosts these activity tests depended on. The existing test methods should keep passing without any other edits.